Saving and restoring the IR code fields leaves the file streams open whenever a write or read fails partway, for example on a short or rejected file. The streams should be closed on every path so failed attempts do not leak handles.

Right now the save method writes each Info_IRcode text field in turn and calls save.close() and saveFile.close() at the end of the try block. The restore method does the same with restore.close() and saveFile.close(). Any exception thrown before those lines jumps to the catch, so the streams are never closed. The same pattern shows up in the version, extension and language save/restore code. I plan to declare the object streams and their file streams as try-with-resources, which lets me drop the trailing close calls. I prefer that over adding a finally block, which would need null checks and nested closes.

Closing an ObjectOutputStream flushes its buffer, and that flush now happens automatically before the catch runs. A failure there lands in the same existing handler, and a truncated file still stays on disk as the comment describes. I still need to check that each stream is declared in the try header everywhere. A test should confirm that a full save reads back all the fields. It should also confirm that after a restore fails on a short file, the file can be reopened or deleted right away.